The album list screen in the cover-art finder uses bare magic numbers where the Android and Java platforms already provide named values. The mode passed when opening the "album.art.cover" preferences is a literal 0. The cover-URL probing loops compare the HTTP response code against a literal 200. Readers have to know what these numbers mean. The code should say what it means, and behaviour should stay exactly the same.

In onCreate, ListAlbumActivity opens its preferences with getSharedPreferences("album.art.cover", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant name without changing how the file is opened or who can read it. In the cover-search code there are two loops that connect to candidate URLs, read getResponseCode, disconnect, and set q1 to 4 when the code equals 200. Setting q1 to 4 ends the loop, so tempurl keeps the first URL that answered 200. HttpURLConnection.HTTP_OK is 200, so comparing against it keeps that early exit exactly as it is.

Because the activity already extends Activity, MODE_PRIVATE resolves without a qualifier. The file already uses HttpURLConnection, so HTTP_OK probably needs no new import. That is worth checking when it compiles. I'm deliberately not changing the loop logic, the q1 sentinel, or the connection handling, since this is a readability change only. Other literals elsewhere in the project probably deserve the same treatment. No behavioural test is needed beyond confirming the preference reads and the first-200 URL selection still work.